The appointment repository does not compile. The booking path that runs after a district is fetched hands the success listener the wrong object, and that listener expects a type that cannot be named in source. The listener classes and the progress dialog type also do not resolve. The booking flow should build cleanly, with the listener given the repository itself.

Inside onDistrictFetchSuccess, when SessionManager.getBalance is at least payable, the code reads doctors/{uid} and attaches an AppointmentBookSuccessListener built with `this`. Here `this` is the anonymous DistrictFetchListener, not the repository. The listener's field, constructor and onSuccess local all use the type AppointmentRepository$1, an unclear name that no source code can refer to. AppointmentBookSuccessListener and NoopFailureListener live in app.prescription, a separate package, and the repository does not import them. The LovelyProgressDialog import from com.yarolegovich.lovelydialog also does not resolve.

I could give the listener some nameable interface that the anonymous class implements. But the listener probably wants the repository, so I will type the field, parameter and local as AppointmentRepository and pass AppointmentRepository.this. Whatever onSuccess calls on repository still needs a look, to confirm those members exist on AppointmentRepository. I will add the app.prescription imports and point LovelyProgressDialog at a small project-local class. The repository only keeps a field of that type and nothing shows it, so an empty class is enough. A test should pin two cases. When the balance is at least payable, the listener receives the repository instance. When it is lower, the "PRICE LESS" toast still appears.